The utility classes are full of compiler and lint noise: locals that are assigned and never read, and temporaries that only exist to be returned on the next line. This makes warnings hard to scan and hides real issues. Clean these up across the utility code so the warnings go away, without changing any behaviour.

In Util, several locals are dead. The response-parsing code reads `msg` from `result` but only `code` is used afterwards. `updateData` records `start` from `System.currentTimeMillis()` and never reads it. The op-check method builds `spClazz` through `Class.forName` on the manager's class name, yet the reflective lookup of `checkOp` goes through `manager.getClass()` directly. `getAssetString` declares `s` only to assign `""` and return it. In the other helpers (Base64Convert, DateUtils, XutilsTool), a value goes into a local that is returned on the very next line.

I delete the dead locals and return the expressions directly. I do this rather than suppress the warnings, because the values are truly unused. The one edge case is `spClazz`. `Class.forName` can throw, but only inside the existing try that already wraps the reflective call, and loading the manager's own class should always succeed, so dropping it should not change which path runs. `optString` and `currentTimeMillis` have no side effects that matter. Nothing outside these methods changes. A test would check that `getAssetString` still returns `""` when the asset is missing, and that the date and Base64 helpers return the same strings as before.